Picking a brand or category in the product search screen's filter spinners often reloads the wrong products. The filter seems to follow the entry's position in the list, not the category it stands for. Separately, when saving a new stock-out document fails, the screen keeps going and adds the quantity line anyway, tied to a document that was never stored. The screen also leaks database cursors each time it works out stock for a row. Filtering should use the chosen category. A failed document save should stop the sale. Stock lookups should release their cursors.

Both spinner listeners set Cat1ID and Cat2ID from getSelectedItemId(). For an ordinary adapter that value is the adapter's item id, which is probably just the position, not a category key. ExploreSpinnerItem is built with a categoryId argument, but its constructor keeps only the header flag, the title and the colour. The id is thrown away, so nothing else can supply it. The fix is to give ExploreSpinnerItem a categoryId field, set it in the constructor, and have each listener cast getSelectedItem() to ExploreSpinnerItem and read the field. I could instead override getItemId in the adapter, but that depends on adapter code I would need to check. Keeping the id on the item the spinner already holds is more direct.

The constructor parameter is a boxed Long and the new field is a primitive long. If any caller passes null, for a header row for example, the assignment will throw. I need to check every place that builds these items before I rely on the unboxing. I also need to confirm that a header can never be the selected item. If one can, the listener would filter by a categoryId of 0, so I should look at what the loader does with that.

When the quantity is positive and no document exists yet, the save path calls SaveMInOut. That method calls mMInOut.save inside a try, and on GarmetixException it only reports the crash. mMInOut stays set to an unsaved object. Later the line code checks only that mMInOut is not null before calling setMInOutID(mMInOut.getId()), so the line can point at a document that does not exist. I will set mMInOut to null in the catch block. The caller will then check for null right after SaveMInOut and return before anything builds the line. Nulling the field is better than a separate success flag, because the existing null check on the line then means what its comment says. That comment should drop the mention of an unsaved document, since that case can no longer reach it. Because the field is null again, the next attempt will also try to create the document afresh instead of reusing the broken one.

In the stock calculation, the cursors Mminoutlinequan and MminoutlineqGet are read in loops but never closed. This probably runs once per list row, so the leak grows while the user scrolls. I will close each cursor as soon as its loop finishes, before the next query runs. I still need to check that nothing reads from either cursor after that point.

A test should select a category whose id differs from its list position and check that the loader receives the category's id. A second test should make save throw and check that mMInOut ends up null and that no line is created or linked. A third should confirm that both cursors are closed after a stock lookup.